The gallery item binding casts the per-image pick list to a list when reading it from the item's size map. The cast is redundant noise that hides the map's real value type. Remove it while leaving the remove-control and pick-count display exactly as they are.

Right now, when a gallery item binds, it looks up the entry for the item's image path in `data.getSize()` and casts the result to `List<?>`. It then uses that list for two things. It shows `remove_layout` when the list is non-null and non-empty, and it drives the count display. The cast only compiles away cleanly if the map's value type is already a list, which the declaration of `getSize()` in `GalleryInfoEntity` probably provides. I still need to confirm that before dropping it.

If the value type is a list, I can assign the lookup straight to `List<?>` and drop the cast. This keeps the wildcard and does not narrow the type further. Null and empty lists must still read as unpicked, and the existing null check already covers that. Nothing else in the adapter should need to change. A quick check should confirm that an unpicked image hides the remove control, and that a single pick shows it without the count.